Several parameters in the map factory have names that are misleading or meaningless. The constructor calls its first argument "width" when it is probably a resolution, and the marker method uses zType, zLabel and zShapeType. Anyone calling these can misread what to pass. The names should say what each value is, with no change in behaviour.

The ObjectMapFactory constructor takes (width, height, zoom) and passes them in that order to TileMapDisplay. The names suggest the first value is a width and the last a zoom. The receiving constructor probably takes the map resolution first, then width and height, so the current names mislabel all three. I plan to rename them to mapResolution, width and height and leave the argument order alone. Reordering would silently break every caller, because they are all ints, so only the names change. I still need to confirm the order against TileMapDisplay's declaration.

In createStandardMarker, zType, zLabel and zShapeType become color, text and shape. That matches how ShapeMarker now names its own constructor parameters, and there the int passes straight through as the colour. The same naming cleanup is under way in the related sharing, bubble-rendering, overlay and behaviour classes. Nothing functional changes, so existing tests should pass as they are. At most, a test should check that the values arrive at TileMapDisplay and ShapeMarker in the same positions as before.